The catering facility enumeration accepts misspelled tokens. It expects "noFoodAvailableAvailable" and "coffeeSohp", but documents use "noFoodAvailable" and "coffeeShop". As a result, valid catering values either fail to map to a constant or only match when the data carries the typo. The enumeration should recognise the correct spellings, so that real documents resolve to the intended constants. Code that already refers to these constants by name should keep compiling.

In CateringFacilityEnumeration, the NO_FOOD_AVAILABLE_AVAILABLE and COFFEE_SOHP constants are built with Enum.forString. The registry table registers entries 4 and 9 as "noFoodAvailableAvailable" and "coffeeSohp". forString looks text up in that table, so "noFoodAvailable" or "coffeeShop" find no entry. The fix has to correct the token in both places together. If only the public constant's string changed, forString would find nothing for it and the constant would be null. So I change the forString argument and the table entry to the same corrected spelling.

I keep the Java identifiers NO_FOOD_AVAILABLE_AVAILABLE and COFFEE_SOHP as they are, even though they still look odd. Renaming them would break every caller that references them, and the task is only about which text is matched. The int codes 4 and 9 also stay the same, so switch statements and forInt lookups are unaffected. One edge case is that data using the old misspelled tokens will no longer resolve. That is intended, but it is worth a look at any fixtures or stored documents that contain them. The schema type this interface is tied to probably needs the same token correction so that validation agrees. A test should check that forString("noFoodAvailable") and forString("coffeeShop") return the constants with codes 4 and 9, that forInt round-trips them, and that neither constant is null.